Several screens use local and parameter names that mislead readers. In the disease detail screen, a parameter holding the activity is called `context`, which makes calls like `context.getContext()` confusing. The doctor list and order info views have the same kind of problem. The names should say what the values are, and behaviour must not change.

`onChooseDiseaseClick` takes a `DiseaseDetailActivity` but names it `context`. The body then calls `context.getContext()` for the event tracker and the XPopup builder. It passes `context` and `context.bodyId` to `DiseasePop`. Inside the choose listener it writes `context.position` and calls `context.setSkipFromPosition`. Someone reading this expects an Android Context, not our activity with its own fields. I'm renaming the parameter to `activity` so the call site says what the object is. `binding`, `fragments` and `titles` are still reached through the enclosing instance, as they are now.

I could drop the parameter and use `this`, since the method is a private member of the same class. That would change the signature and every caller, though. A pure rename keeps the method's code behaving exactly as before, so that's all I'm doing here. The same pass renames unclear names elsewhere: `qAdapter`, `b` and `view1` in the doctor list fragment, and the snake_case locals and `listOf` in the order info subview. All of it should be behaviour-neutral. A test only needs to confirm that choosing a disease still clears the pager, stores the position and reloads.